The anonymous APICallback implementations in HomeRobOrderActivity name their ProgressDialog parameter `ProgressDialog`, the same as the type. The same pattern appears in the other order and profile screens. This reads badly, breaks Java naming conventions, and shadows the class name inside the callback bodies, which confuses readers and tools. The parameters should follow normal lowerCamelCase naming in all these callbacks, with no change in behaviour.

In HomeRobOrderActivity, the getOrderDetail and grabOrder calls each pass an anonymous APICallback. Its onstart, onSucess and onFailure overrides all declare the dialog parameter as `ProgressDialog ProgressDialog`. None of these bodies touch that parameter. They call the activity's own showProgress and dismissProgress, and onFailure in grabOrder also shows a toast. Renaming the parameter to `progressDialog` therefore changes only the name, not what the code does. It is still worth doing, because a variable that shares its type's name shadows the type within that scope and looks like a static reference at a glance.

I could have dropped the parameter or added a suppression, but the signatures must still match the APICallback interface. A plain rename is the smallest correct fix. The same naming appears in sibling files: HistoryOrderFragment, InTheOrderActivity (including its changeCallback field), HistoryOrderActivity, InTheOrderFragment and PersonEditFragment. I'm renaming those too so the project stays consistent. In HistoryOrderActivity, the intent field is also called HomeRobOrderActivityintent, apparently a copy-paste leftover, so I'll give it the activity's own name. No test is really needed beyond the project still compiling. Other callers probably follow the same pattern and still need a look.